The parent screen tests leave two behaviours unchecked. The notices screen is never checked to let volume keys fall through to the system. The attendance screen is only checked after a different month has been picked, so the chart shown first, for the current month, could carry the wrong centre title or totals that disagree with the day list without any test failing. I want the tests to cover the volume-key behaviour on the notices screen and the initial current-month chart. Both are easy to regress without anyone noticing.

In the parent screen tests, openingANoticeMarksItRead opens the notices tile, waits for five rows and checks titles and read state. Nothing there tells whether the home activity swallows hardware keys while the list is up. A volume-up press should pass through, so dispatchKeyEvent with an ACTION_DOWN of KEYCODE_VOLUME_UP should return false. Asserting that right after the list loads is cheap, and it catches a screen that starts consuming keys.

attendanceOfAChosenMonth opens the attendance tile and waits for one row of the current month but then ignores it. It picks last month in month_spinner, waits for 28 rows, and only then reads the PieChart. So the chart's first state is untested. I'll keep the first list's RecyclerView and give the chart a short Screens.settle(300) to draw. Then I'll check that the centre text is the full US-locale name of YearMonth.now()'s month and that the slice values add up to the adapter's item count. Afterwards the same days variable is reloaded for the chosen month. The pie reference is found once and reused, which assumes the chart view stays the same across the spinner change. That holds if the fragment keeps its views, but it is worth a look if the switch rebuilds the fragment.

Summing the pie's Y values now happens twice, so I'll move the loop into a private static total(PieChart) helper next to text(). Inlining a second copy of the loop is the alternative the test suggests, but it would drift. The comparison keeps its 0.01 tolerance. The later checks stay as they are: the legend labels Present, Absent, Leave and Holidays, the first slice being over 15, and the first row's date starting with last month.

One edge case: early in a month the current month has only one attendance row, so the total must match whatever the adapter actually holds rather than a fixed number. The wait on list(home, R.id.recyclerAttendance, 1) seems to expect at least one row. That is why I compare the sum against getItemCount instead of a constant.